The date-range dialog that screens such as the eco view open to pick a period is hard to maintain. It refers to dates and the calendar widget through short, cryptic identifiers such as the type `b`, `b0.a.a.h0.i.e0.k().b(...)`, `calendarView.f(...)`, the field `r` and `l()`. Nobody can safely change or review it. I want the dialog written against the normal, readable Joda-Time and range-picker APIs, and I want its behaviour unchanged. It should preselect the passed start and end dates, allow roughly the last six months up to tomorrow, and run in range-selection mode.

Today `onCreateView` parses the `fromArg` and `toArg` strings into `fromDate` and `toDate` through a parser chain whose names say nothing. It builds "today", then fills a local list, which confusingly shadows the `fromDate` property. The list gets the start date, then the end date. The end date is rebuilt at the start of its day through a long chain of field accessors. The calendar is initialised with `f(today.n(6)..., today.p(...plus one day...))`. Range mode is set by assigning `calendarView.r` and calling `l()`, and then the dates are handed to `initializer.a(...)`. The logic is sound, but every call is opaque. Here that is the whole problem.

I'll use the readable Joda-Time calls: `DateTime.parse`, `DateTime()`, `toDate()`, `withTime(0, 0, 0, 0)`, `minusMonths(6)` and `plusDays(1)`. I'll use the picker's fluent API: `init`, `inMode(SelectionMode.RANGE)` and `withSelectedDates`. I prefer going through the initializer over poking the view's mode field and calling a refresh by hand. The fluent order puts the mode before the selected dates, which is the order the existing comment describes. If dates were passed while still in single mode, the picker would likely keep only one of them. Other classes, such as the waypoint-complete models, `Message` and `EcoViewModel`, move to `DateTime` in the same way, so the types stay consistent across the app.

I need to check a few edge cases. `DateTime.parse` throws on malformed input, and the lazily read arguments still throw `IllegalArgumentException` keyed by name when they are missing. That behaviour stays. `withTime(0, 0, 0, 0)` may behave differently from the old hand-built truncation on a day whose midnight falls in a DST gap. The old code passed a `false` flag when converting, and I can't tell what that flag means. This needs a look. The result strings sent on "date_select" still use the device default locale in selection order, and I'm not changing that.

A test should pin down several things. The picker ends up in RANGE mode with exactly the start date and the end date at midnight preselected. The allowed window runs from six months before now to one day after. The close button dismisses the dialog. The result bundle on "date_select" keeps its format and order.